The live wallpaper has three problems. When blurring fails, for example when the blur radius is 0, the RenderScript context is never freed. A wallpaper engine keeps receiving preference change callbacks after it is destroyed. The lock-to-home transition does not replay each time the wallpaper becomes visible again. All three should be fixed so resources are released and the animation restarts on every show.

`BlurImage` declares the RenderScript inside the try block. If anything throws, such as `setRadius` rejecting a radius of 0, the catch falls back to the original bitmap and the context is never destroyed. The success path probably already destroys it. I move the declaration above the try, initialise it to null, and destroy it in the catch only when it is non-null, because `create` itself can be what throws. I don't use a finally block because I haven't checked how the success path releases it, and I don't want to risk destroying the context twice.

In the engine's `onDestroy`, only `voiceReceiver` is unregistered. I also unregister `pref_change` from `pref`. I still need to confirm it is registered once per engine, probably in `onCreate`, so the calls pair up. In `onVisibilityChanged`, setting `animFinished` to true contradicts the comment that follows it: the transition is meant to restart on every show, so it must be false. Tests should cover a zero-radius blur returning the input bitmap without leaking, no preference callbacks after destroy, and the animation replaying after hide and show.